The colour holder in the `theme` package is called `Strings`, but it holds no strings. It holds ARGB colour values such as `primaryColor`, `accentColor`, `iconTint` and `border`, which the add-fund, menu, recharge card and login screens use. Its own doc comment has to say "despite the class name" to warn readers. Every call site such as `Strings.secondaryColor` looks like a text lookup, which misleads anyone reading or searching the UI code. The holder needs a name that says it holds UI colours, and every user should refer to it by that name. Colours and behaviour must not change.

Right now the menu screen imports `theme.Strings` and reads colour constants from it for several items: `secondaryColor` for the support item and the ledger item, `accentColor` for refer, add fund and AEPS, `primaryColor` for balance transfer and DMT, and `successColor` for requests. Each value goes into `MenuItemKt.menuItem` as its colour argument. The class itself is a set of `long` fields that alias entries in `Palette`, such as `Palette.PRIMARY`, `Palette.MUTED` and `Palette.BORDER`. It has a private constructor and is never instantiated.

The problem is only the name. The class doc admits the name is wrong, and the `Palette` doc lists `Strings` among the app's colour holders. Anyone who reads `Strings.accentColor` in a composable will reasonably expect localised text. The field names are fine, and so are the values behind them.

I'm renaming the class to `UiColors` in place and keeping its package and every field name. The other option the code suggests is to drop the holder and point call sites at `Palette` directly, since every field is already just an alias. That would be a larger and riskier edit, because several aliases of one palette entry exist (`primary`, `Primary`, `primaryColor`). Choosing one per call site would turn a mechanical rename into a judgement call on each line. Keeping the alias layer with an honest name fixes the confusion and leaves every value the same. The doc comment loses its "despite the class name" aside, and the `Palette` doc should list `UiColors` in place of `Strings`.

The remaining work is to update each user. In this file that means swapping the import and each `Strings.` reference for `UiColors.`; the local variable names (`secondary`, `accent`, `primary`, `success`) stay. Other users need the same edit. `UpiPaymentSection` uses `headingColor`, `mutedColor` and `accentColor`. The auth and password-visibility icons use `iconTint`, and the password-visibility icon also has a comment that names `Strings.iconTint`, which should change too. `AddFundKt` uses `primary`, `textSecondary`, `textPrimary`, `emerald` and `border`. I should search the whole project for `theme.Strings` and for any bare `Strings.` that resolves to this class. There's a trap here: the UPI file imports `kotlin.text.StringsKt`, and other files may import unrelated classes that also end in `Strings`. The rename has to be scoped to the `theme` class only, not done as a blind text replace.

The edge cases are few, since all the constants stay the same fields with the same `Palette` values. The compose group keys passed to `startReplaceableGroup` and the `$changed` flags passed to `menuItem` are unrelated to the rename and stay as they are. Kotlin code that imports `theme.Strings` needs updating too. Any reflection or string-based lookup of the class name would also break, and that still needs a check, though it is unlikely for a constants holder.

For testing, compilation is the main guard: any missed reference to `theme.Strings` becomes a build error once the old class is gone. Beyond that, a small test should assert that `UiColors.primaryColor`, `accentColor`, `secondaryColor`, `iconTint` and `border` equal the `Palette` entries they alias. A screenshot or colour check on the menu items would confirm the support, ledger, refer and DMT rows still render in the same colours.